The profile-info screen's status handling doesn't line up with the state model. The reducers write to fields whose names don't match what the screen reads, and the code reads Compose state through an awkward helper. Make the state field names consistent so the screen compiles and reacts to profile update results.

Right now handleProfileUpdateStatus reads profileUpdateStatus via invokeLambda0(state), and the purpose of that helper is unclear. It does this twice, once for the when subject and again inside the Fail branch before showing a Toast. The reducers that feed this screen, such as UpdateProfileLoadingState, UploadPictureSuccessState and the failure states, still write updateProfileRequest and similar older names. So the screen and the state disagree. I'll read state.value directly, the normal way to get a Compose State. I'll also match on Loading<*>, since Loading is generic and the Fail branch already uses a star projection.

The reducers need the same cleanup. updateProfileRequest becomes profileUpdateStatus, profilePictureUrl becomes profilePic, and the email, OTP and verification-link fields move to their new names. ApiError now takes its message positionally, and StepSelectedAction also drops invokeLambda0. A test should pin down two things: a Fail in profileUpdateStatus shows its message, or an empty string when there is none, and Loading and Uninitialized leave the screen alone.